Several view models hold a BillFilter for their filter sheets, but each one names it differently: searchEvent in the bill search, singleEvent in category statistics, staticsHelper in card statistics and chartData in member statistics. These names say nothing about what the field holds, and some read as if it were something else entirely, such as an event or chart data. Anyone working across these screens has to relearn the name each time. The filter should go by one clear, consistent name everywhere it appears.

Today ABSearchViewModel exposes its BillFilter as searchEvent. The search screen reads it in three places. The sheet's hide handler reads its tabIndex to decide which pager page to scroll to. Each pager page runs filterBillsCompact over the primary or secondary results. SearchSheet binds it as the local filter. The other statistics view models carry the same kind of object under singleEvent, staticsHelper and chartData. Nothing in the behaviour calls for distinct names. They are just inconsistent and misleading, since "event" and "chart data" suggest other types.

I'll rename the field to billFilter in every view model that holds one, because that describes the object and matches its type. I'll also update every caller in the same pass. That means the search screen and its header comment, the category and card statistics screens and their comments, the loaders and coroutines for category and member statistics, and the card BillCollector. I'm not adding an alias or a deprecated accessor for the old names. Those would keep the confusion alive. Since these are plain Kotlin properties, the compiler will flag any reference I miss, which makes a straight rename the simpler and safer route. Java callers reaching the property directly need the same edit, and a project-wide search for the old names should catch any I overlook.

Behaviour should not change at all. The member statistics filter still starts with tab index 3. The search sheet still only scrolls for tab types 0 and 1. Filtering and sorting stay as they are. A test only needs to confirm that the project builds and that applying each screen's filter gives the same lists as before. For the search screen, that means confirming both pages still filter and the sheet still returns to the chosen tab.